Expense rows in the record list are mapped from the old expense-entry model, but expenses are now stored as the app's Expense model. Listing or exporting expenses should work with the current model and show each expense's date and sum correctly.

In RecordMapper's apply switch, case 9 casts the incoming object to ExpenseEntry and reads getDate, getSum and getNote to fill the view-side Expense (expenseDateTime, sum, and the note handling that follows). If the data layer now hands over app.model.Expense instead, that cast fails, and the date accessor name differs anyway. The simplest fix is to cast to the model class and read getDateExpense. Because the view type in this file is already called Expense, I refer to the model by its fully qualified name rather than importing it. The ExpenseEntry import then becomes unused and goes.

I should probably check that app.model.Expense still has getSum and getNote with the same types, and that whatever feeds case 9 really supplies the new model. Other code that still uses ExpenseEntry needs a look too. A test should map a model Expense through case 9 and assert that expenseDateTime is the formatted getDateExpense value and that sum matches.